The callback adapter and its test still go through unclear short-named types (l1.s_2, u3.v_2, e1_2) for the transfer curve and the window-insets hook. Both should use the standard AndroidX transfer-parameter, double-function and window-insets types, so the code reads plainly and the test builds against real library APIs.

Today MultiCallbackListener implements l1.h and u3.v_2. Its f(double) casts target to l1.s_2 and reads fields b, d and e for a two-part curve that splits at e*d. Its e(View, e1_2) pulls insets with a(7) and uses field b as the title bar height. GalleryActivity installs the adapter through u3.v_2.install. These names say nothing about what they mean. The same jobs are done by the Compose colorspace TransferParameters and DoubleFunction and by the core view OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. I'll implement those interfaces instead. The insets callback becomes onApplyWindowInsets on systemBars(), with the top side as the height and CONSUMED as the return value. The curve becomes invoke on TransferParameters.

I'm mapping onto the library types and not wrapping the old ones, so nothing else needs the short names. GalleryActivity switches to ViewCompat.setOnApplyWindowInsetsListener. Any other users of l1.s_2 or u3.v_2 still need a look. The test builds TransferParameters(2.0, 1.0, 0.0, 4.0, 0.5) and checks both branches. invoke(4.0) should give 2.0 on the power side of the threshold of 2. invoke(1.0) should give 0.25 on the linear side. This keeps the branch split pinned down after the type change.